Screens that check whether the login token has expired each read the expiry date and the access token through different preference accessors. They can disagree about whether the session is still valid and which token to send. All screens should read the same stored token and the same expiry date.

In the calendar permission fragment, onViewCreated reads the expiry through prefUtil.getTokenDate(). If the current date is later, it calls viewModel.checkToken with the refresh token and prefUtil.getAccessToken(). Other screens read the same idea under other names: getTokenExpireTime, getExpireDate, and even getLastSurveyDate in the loyalty survey screen. Any of these may point at a value that login never writes, so a screen can act on an empty or stale date. I want one expiry accessor, getTokenExpireDate, and one token accessor, getToken, used everywhere. Keeping the old names as aliases would leave the same confusion in place.

Once the old accessors go, every caller has to move. That includes the education, loyalty survey and SolveRio fragments, the ClickDispatcher branches, the profile view models, and probably more. The fetchCalendar branch needs a look to confirm which token it passes. A test should store an expiry date in the past and check that checkToken receives the stored refresh token together with the token saved at login. It should also check that a future expiry date leads to fetchCalendar.